In the big-gift animation queue, when a gift's SVGA file can't be shown (missing file, failed parse, or a URL that isn't an SVGA), that gift is dropped but the queue stalls: the next gift doesn't start. Also, after the SVGA is stopped, a following video gift may never finish and leave the queue. Gifts should keep flowing in both cases, so viewers see every gift.

Right now playSvgaAnim handles a bad head (null, empty, a non-"svga" URL, a parse onError, or an exception) by calling removeGiftList only. Nothing starts the next gift. The timeout message scheduled on handler for that head is still pending, so when it fires it sees a different head and can drop the next gift unseen. I'll route all three failure paths through one private helper. It removes message 1 from handler, drops the head, and calls setPlay so the next gift plays at once. I'm not just calling setPlay inline in each branch, because that would leave the stale timeout in place.

The video problem is in freeMp4. It passes transCtroller to addPlayerStatusListener with false, which I take to mean the listener is removed. But transCtroller stays non-null. initShowBiggift only registers a listener when transCtroller is null, so after a stop no listener is ever attached again and a video gift never reports its end. Clearing transCtroller in freeMp4 lets the next call register again, and I'll update the comment in initShowBiggift to match. The test should queue a missing SVGA followed by a real one and check that the second animates with its name in the banner. Then it should call stopSvga, queue an mp4 gift, idle the looper, and assert that App.giftList is empty.